The album thumbnail binding code in DetailSectionAlbumTypeAdapter stores its corner radius in a one-letter local named `r`, which tells readers nothing. Give it a descriptive name so the code reads clearly and is easier to maintain. Rendering must not change.

When the adapter binds an album thumbnail, it builds request options from a night-mode-aware placeholder. It reads the `size_4dp` dimension from the thumbnail view's resources into a final local `r`. Then it applies a `CenterCropTransform` followed by a `RoundedCornersTransform` built from that value. Nothing is broken. The only problem is that `r` gives no hint that it is the rounded-corner radius, so a reader has to trace it into the transform to find out.

I'll rename the local to `radius` and update its single use in the `RoundedCornersTransform` constructor. I'm not extracting a constant or helper. The value still has to come from resources at bind time, and it is used only here. Because the variable is method-local, nothing else needs changing. The image loading, transform order and placeholder stay the same. A compile and a quick visual check of the album thumbnails are enough; no new test is needed for a rename.